The trade screens still look up their layout, drawable, string and array resources through the old `MarketConfig` resource lookup. Amount and balance values are formatted through the old `NumberUtils` helpers. The shared common library now provides a different resource lookup and number-formatting API, and the other trade screens are moving to it. The order list loader needs to do the same, so that the module builds and behaves consistently against the current common library. The table must keep the same header, titles, row colours and three-decimal amount and balance formatting it shows today.

Today `OrderListLoader.run()` finds the `data_table` view, the `tradetableheaderbg` header drawable and the `csc_trade_orderlist_titles` text array through `MarketConfig.getResId(outer.activity.res, name, type)`. When it fills each row, it formats `record.amount` and `record.balance` with `NumberUtils.format(NumberUtils.parseDouble(value, 0.0D), 3)`. Companion screens like `FundsActivity`, `OrderList` and `OrderMultiDetailActivity` are being switched to `GlobalUtil.getResourcesID(res, name, type)` from `com.fennoto.common.market.service`. This loader should follow the same pattern, or it will be the odd one out against the common library.

I'm keeping the change mechanical. The three resource lookups take the same arguments (resources, name, type) and only the helper class changes to `GlobalUtil.getResourcesID`. For the amount and balance columns I use `NumberUtil.getDouble(value, 0.0D)` and `NumberUtil.decimalFormat(..., 3)` from `com.fennoto.common.common.util`. That keeps the 0.0 fallback for unparsable strings and the three-digit precision. I still need to confirm that `decimalFormat` rounds and pads the same way the old `format` did, because any difference will show up in those two columns.

I'm deliberately leaving the fee column alone. It uses `NumberUtils.formatNumber(record.fee, MarketConfig.decimalPlaces, true)`, which takes a configurable precision and a flag. I don't know of an equivalent in the new helper yet, so forcing it over risks changing what users see. That means `NumberUtils` and `MarketConfig` are probably still needed as imports for now. The header colours, the row colours and the status, side and type label logic stay as they are.

A test should load the order list with known records and check a few things. The titles array should resolve and the header should render with the same drawable. Amount and balance should display with three decimals. A malformed amount string should fall back to 0.000 instead of throwing. The fee column should be unchanged.